The transport line management screen still refers to the title bar listener, dialog callback and HTTP request classes through the `base.core` package. Other screens in the app point to these same shared types through several different older packages, and they are all meant to come from the one `lib.core` library now. Until this screen moves over as well, the module will not build cleanly against that library, and the codebase keeps a mix of package paths for the same types. The screen should use the `lib.core` versions and behave exactly as it does today.

This activity names its dependencies by fully qualified path instead of through imports. It uses `base.core.common.listener.TitleBarActionListener` for the title bar back click, `base.core.http.HttpManager` and `base.core.http.HttpCallback` for the delete-route and route-list requests, and `base.core.common.listener.DialogViewCallback` for the `DeleteDialogCallback` class. The rest of the project is settling on `lib.core.common.listener` and `lib.core.http` as the home of these types. Other screens are being repointed from `lib.common`, `app.common`, `shared.common` and `base.common` to the same place. So the job here is the same package swap.

The fix is to change the qualifier from `base.core` to `lib.core` in each fully qualified reference. I could convert them to imports instead, but that is style churn on top of a move, and the inline form still works. A plain path change is the smallest edit. Method names and signatures stay as they are: `onLeftClick`, `onStart`, `onSuccess` and `dismiss` are used the same way, and so are `getInstance().request(url, this, params, callback)`, the endpoint URLs and the params. This assumes the `lib.core` types keep those members. That holds if they are moved rather than redesigned, but it still needs a compile to confirm. Some sibling screens also change interface names, such as `DialogViewBinder` or `DialogView` becoming `DialogViewCallback`, and `NetworkUtils.isConnected` becoming `isNetworkAvailable`. This file already uses the `DialogViewCallback` name, so only the package changes here. I should still check whether this file calls `isConnected` anywhere.

There is no behaviour change to test. The check is that the module compiles. On a device the title bar back button should still close the screen, the route list should still load with a `PageSize` of 999, and deleting a route through the dialog should still call the delete endpoint with `RouteId`. Afterwards I should search for any remaining `base.core` references.